The transfer detail test only ever runs with a single line on the deal screen, so it never checks that opening the detail and saving a changed remark works once several products are listed. The test should build up a deal with three lines before opening the detail. This would catch problems that only show up with multi-line transfers.

Today aTransfersDetailShowsItAndSavesItsRemark creates a transfer deal, reads its number, scans the T-shirt once and then opens the detail. It checks the out store ("Demo Store"), the in store ("North Store"), the number and the remark. With only one line on rv_transfer_product_list, that is a thin case. A detail screen or a remark hand-back that breaks when the deal holds several lines would pass unnoticed.

I will feed two more barcodes, 6900000000021 and 6900000000031, through et_transfer_code. For each, I set the text and dispatch an ACTION_UP enter key, the same way a scanner would. Entry is probably asynchronous, so before each code I record the adapter's item count. I then waitUntil the count is greater than that, rather than sleeping or asserting right away. Comparing against the count just before each code keeps me from depending on the exact count the T-shirt scan leaves behind. I add nothing else to the test, and I update the javadoc to say three lines are listed. The test should still show that the detail reports the right stores, number and remark, and that the saved remark comes back to the deal screen.